Two problems on the settings screen. After a rotation, the retained settings screen keeps the first activity alive, so it leaks and the spinners stay tied to a dead activity. Separately, saving the user name and password wipes every other value stored in the same preferences file, so unrelated settings are lost on each save. Both should stop: no leaked activity, and saving should change only what the user saved.

`SettingsFragment` calls `setRetainInstance(true)` in `onCreate`, so the object survives configuration changes while `onCreateView` rebuilds the views. But `udp_array` and `tcp_array` are built in `onCreate` with `getActivity()` as their context. After the first rotation, the retained adapters still point at the destroyed activity, and that activity cannot be collected. Moving adapter creation into `onCreateView` would also work. But the existing comment makes clear the adapters are meant to be built once and reused. So I keep them in `onCreate` and give them `getActivity().getApplicationContext()` instead, and I update the comment to say so. Layout inflation then uses the application's theme rather than the activity's, so the spinner rows may look slightly different. That needs a look on a device. `mSettings` comes from `getSharedPreferences`, which is an application-wide object, so it can stay as it is.

In `saveUser`, `editor.clear()` runs before the puts, as the old comment notes. The name, password and port fields are written back, but anything else in `APP_PREFERENCES` is erased. Dropping the `clear()` keeps the save limited to the keys it writes. One thing still needs checking: whether some key is written only in one branch (TCP vs UDP) and used to rely on the clear to remove the other branch's value.

A test should rotate the screen and check that the old activity is released. It should also save a user and assert that a key the save does not write is still in the preferences. This sits alongside similar lifetime cleanup elsewhere, such as the listener removed in `ServerListFragment.onDestroy`.